The usage screen has several small bugs. When the same day's tips are restored, their source markers are overwritten with fixed defaults instead of keeping the values that were actually saved. After usage data reloads, the month and year end ranges are loaded against each other's selections. On the month and year tabs, the "previous" button is enabled or disabled based on the day/week calendar's navigation position instead of that tab's own position. The view model also never releases its Rx subscriptions when it is cleared. All of this should behave correctly per tab without leaking work.

Today, when the stored tip date differs from today by zero days, UsageViewModel restores the tip strings from DbPreferenceStore with fallbacks. It then unconditionally writes "3" and "5" into TIP_ONE_SOURCE_STRING and TIP_TWO_SOURCE_STRING. That discards whatever source was recorded when the random tips were picked, so later code that reads those keys probably sees the wrong tip origin. The fix is to write back the stored value and fall back to "3" and "5" only if nothing is there. Writing the value back instead of just skipping the write keeps the keys populated for a first run where they might be missing.

In the reload path, loadEndRange is called with "1" for week, then "2" with yearRangeSelection and "3" with monthRangeSelection. In the next-range handling, case 2 goes through getMonthRangeValue and case 3 through getYearRangeValue. So "2" is month and "3" is year, and the selections are swapped. I'll pass monthRangeSelection with "2" and yearRangeSelection with "3".

In the next-range handling, both the month branch (2) and the year branch (3) check CalendarState.navigationOffset == 0 to turn off previousEnable. That offset probably tracks the day/week calendar, not month or year paging. The project has DateRangeState and DateRangeHelper, which each keep a navigationOffset. I'll add a small private helper that maps the `from` string to the right offset: "2" to DateRangeState, "3" to DateRangeHelper, and anything else to CalendarState. That keeps the existing behaviour for other callers. I still need to confirm that DateRangeState really owns month paging and DateRangeHelper owns year paging, and that their offsets are updated on every navigation step. Otherwise the button state would just be wrong in a new way. A helper is better than inlining a different object in each branch because the next and previous loaders can share it later.

The disposables CompositeDisposable is never cleared, so subscriptions can outlive the screen and push into LiveData after the view model is gone. Overriding onCleared to call disposables.clear() before super.onCleared() fixes that. I use clear rather than dispose because it releases the current subscriptions without permanently disabling the container.

Tests should cover four things. First, pre-seeded source keys survive a same-day restore, and missing keys fall back to "3" and "5". Second, after the reload, the month end range reflects monthRangeSelection and the year end range reflects yearRangeSelection. Third, with a nonzero CalendarState offset but a zero DateRangeState or DateRangeHelper offset, previousEnable becomes false for the matching tab. Fourth, onCleared leaves the composite with no active subscriptions.